LoadGameBusiness still imports the event bus as `de.greenrobot.event.c` and posts with `c.a().c(...)`. It also checks installed games with `AppUtils.isAppInstalled`. These names are unclear and out of step with the EventBus and AppUtils names now used across the project. The loader should use the same names, so it keeps compiling and still always posts its LoadGameEvent.

Right now the loader walks the game cursor. It deletes games that are no longer installed from ChatStore and skips them, using `AppUtils.isAppInstalled`. Then it posts a LoadGameEvent through `c.a().c(...)`. The comment says the event goes out even when the cursor is null or empty, so callers always get one. Other business classes such as NickNameBusiness and FeedbackBusiness are moving to `EventBus.getDefault().post(...)` and to renamed AppUtils helpers. This class needs the same treatment, or it stops matching the rest of the project and probably stops compiling.

I'll import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post`. I'll call `AppUtils.isPackageInstalled` with the same context and package name. The control flow stays exactly as it is: skip, delete, and the unconditional post. I still need to check that subscribers of LoadGameEvent are registered on the default bus. A test should pin down two things. A null cursor still yields one LoadGameEvent. An uninstalled package is deleted from the store and left out of the list.